Fragments wrap and unwrap their Bundle beans through the project's own app.core.ParcelUtils helper, not the Parceler library directly. Move these call sites, including RecoveryThirdFragment, onto Parceler's Parcels.wrap and Parcels.unwrap. All screens then share one library API for passing beans, and the in-house helper stops sitting between fragments and Parceler. Argument keys and behaviour stay the same.

Right now RecoveryThirdFragment's newInstance puts the RecoverGetBean into the Bundle under "bRecoverBean" with ParcelUtils.wrap. onActivityCreated reads it back with ParcelUtils.unwrap and casts it before showRecoveryResult dereferences it. The other fragments do the same: one passes a List of AccountStatementBean, another an optional error bean. SalaryEmployeesFragment even uses a second pair of names, toParcelable and fromParcelable. I want every fragment on org.parceler.Parcels so there is one way to pass beans. That means each call site moves to the library, rather than first making the local wrapper consistent.

In this file the change is the import and the two call sites. The "bRecoverBean" key and the cast stay as they are. Whether ParcelUtils.wrap and unwrap do anything beyond Parcels, such as null handling, still needs checking. DocumentGroupOperResultFragment relies on unwrapping a missing "e_error_bean" to get null, so that path needs a test. Once the remaining call sites move, ParcelUtils may be unused. A test should round-trip a RecoverGetBean through newInstance's arguments and check that the fields survive.